Many refraction UI tests repeat the same boilerplate to open a project: they build a TraceTable_Huge, append rows, finish appending, then open the project through RefractionContext. The tests should share a single way of doing this. That keeps setup consistent across tests and lets it change in one place.

In the PickColumns test's setup I build a Table_Memory of three float columns. I then write it to a TraceTable_Huge named "traces" under the project path, call createAppender, appendTable and finishedAppending(null), and open the project by its absolute path on the RefractionContext singleton. The other UI tests (DatabaseTableWidget, TraceColumnDialog, NewColumnDialog, the DelayTime dialogs, MoveoutTrendDialog, TraceTablePicking) all repeat those same lines. A change to how trace tables are written or how projects open would have to be made in every one of them.

I am calling a shared helper on RefractionContextTest in the core Refraction test package. It takes the project directory and the rows and returns the opened context. Putting it there rather than in one of the UI test classes lets tests in any package reach it. The TraceTable_Huge import is no longer used and goes away. The test should still read traces from context.getDataset().traceTable() and see the same row values. I still need to check that the helper keeps the table name "traces" and the offset of 0.